In the grid collage editor, two things go wrong. After the tag (snap text) bar is closed, the bottom panel stays hidden and does not slide back in the way it does after the sticker bar closes. And when a cached shape is restored, the outer border looks thinner than what the user chose. Both should match the user's expectations.

In the teardown that releases the open bars, only the sticker branch calls `slideInBottomPanel`. The comment says so: closing the sticker bar is the only case that slides the bottom panel back, and the other panels leave that to their callers. The tag branch removes `tagBarView` from `tagContainer`, disposes it and nulls it, but never brings the panel back. That is probably why the user is left with no bottom bar after a tag session. I'll call `slideInBottomPanel()` in the tag branch right after the view is nulled, just as the sticker branch does, and change the comment to name both bars. The frame and other panels still leave the slide to their callers, because changing them could animate the panel twice.

When `shapeChanged` is set, the restore path passes `cachedOuterWidth` straight into `setBorderWidths`. The outer border then comes out thinner than the user chose. The cached value probably stores half of what `setBorderWidths` expects, so I'll pass `cachedOuterWidth * 2`. I still need to check how the slider writes `cachedOuterWidth` so the width is not doubled twice. A test should close the tag bar and check that the bottom panel is visible again. It should also restore a shape and check the outer border width.